Date and number column filter descriptors take their criteria in the constructor (start and end dates, or start/end range, start/end bound and whether negatives are allowed), but throw them away, keeping only the column name. Anyone building a filter has no way to read those criteria back, so the filters can't actually be applied. The descriptors should keep what they were given and expose it.

Right now ColumnDateFilterDescriptor and ColumnNumberFilterDescriptor pass only the column name to super. The constructor comment in each admits that the other arguments go nowhere. Equality comes from ColumnFilterDescriptor and depends on the name alone. I'll store each argument in a private field and add plain getters: getStartDate and getEndDate, then getStartRange, getEndRange, getStartBound, getEndBound and isAllowNegative. I'm leaving equals alone, so only the stale half of the comment comes out.

The dates are Calendar objects, which are mutable, and I'm keeping the references rather than cloning them. Callers get back the exact instances they passed in, and the test should pin that with assertSame. For the number filter, the test should use distinct values for each argument so that a swapped field would fail, and should set allowNegative to true to check the flag round-trips. The test goes in DescriptorTest next to the existing equality checks, which needs an import of Calendar.